The shared review queue base class, which feeds the spelling, listen-and-choose, loop-play and fill-in sessions, still uses the old names for user preferences, review modes and the network and voice-cache singletons. The rest of the review code now uses the new names, so this class no longer lines up with its subclasses or the data layer. All review sessions should build and behave exactly as before: the same audio-availability check before loop-play and listen sessions, the same "请下载语音包" prompt, and the same order of questions.

QuestionQueue takes a ReviewModel in its constructor and compares it against HUANBO and LISTEN_CHECK_MEAN to decide whether to run the audio check before the first question. In the -110 download branch it calls UserPreference.isAutoPlayVoiceOnline() to choose between advancing and posting "请下载语音包". It reaches the network monitor and voice cache through an `instance` property. The subclasses, HuanboReviewQuestions, ListenCheckMeanViewModel and ChoiceWordToFillQuestions, now pass ReviewMode constants to the constructor, and HuanboReviewQuestions reads UserPreferences. So the base class has to accept ReviewMode, or those subclasses will not compile against it.

ReviewMode is a new enum whose values carry the same codes as ReviewModel, with HUANBO at 2 and LISTEN_CHECK_MEAN at 1. Changing the constructor type and the two comparisons is enough, and the mode-specific behaviour stays the same. I could add an overload or a mapping that still accepts ReviewModel, but every caller is moving to the new type anyway, so a bridge would only keep two names in use. The preference object is now UserPreferences, and the only call here is isAutoPlayVoiceOnline, which keeps its name. The isUSPronounce to isUsPronounce rename affects other files but not this one. For the singletons, the other new code already calls NetworkMonitor.getInstance(). NetworkMonitor and VoiceCache probably now expose a static-style getInstance() instead of a Kotlin property, so I switch both calls in startFromAudioCheck and checkAudioAvailability to that.

This is strictly a rename. The start condition combines `!started && mode == HUANBO` with `|| mode == LISTEN_CHECK_MEAN` without parentheses. I only swap the enum constants there, and the grouping of that condition deserves a separate look. The 0.33333334 threshold and the "部分单词没有音频，请确认网络是否连接" message stay as they are. Any other references to ReviewModel, UserPreference or the old `instance` accessors in the rest of the project still need to be found and updated. I also need to confirm that WordDao's getWordIdsForStudy accepts ReviewMode and stores ReviewMode.value in user_word_review.model, because that column's meaning depends on the codes matching.

A test should check that each ReviewMode constant has the same integer code as the matching ReviewModel constant. It should also check that a loop-play queue goes into the audio check when online, while a fill-in queue with started false goes straight to advance(). Finally, it should check that the -110 branch advances when auto-play-online is on and posts the download prompt when it is off.